The booking suspend helpers are still written against the project's own ApiResponse wrapper. The web service is moving to return Retrofit's Response directly. The pickup date/time update and its sibling booking calls should work with that type and keep their current success and error results.

Today updatePickupTimeSuspend takes an ApiResponse from bookingsWebService.updatePickupDateTime. It checks response.raw.isSuccessful. On success it returns SuccessResult(UpdatePickupDateTimeSuccess.Success). On failure it wraps response.raw.message in UpdatePickupDateTimeError.Error. Since the web service is switching to Retrofit's Response, the ApiResponse property accessors no longer line up. Response exposes raw() and body() as functions, so each access becomes a call. I am typing the value as Response<*> because this helper never reads the body, only the okhttp raw response. That keeps it independent of whatever body type the endpoint declares.

Behaviour should not change. raw().isSuccessful makes the same decision, and raw().message is still the error payload. The sibling booking helpers that use ApiResponse need the same rewrite, and some of them also need response.body() in place of response.body. The web service interface signatures probably have to change to match, which still needs a look. A test should pin down two cases: a 2xx response maps to the Success result, and a non-2xx response carries the HTTP status message inside UpdatePickupDateTimeError.Error.